The generated WSDL type converters, _tMessageConverter among them, are cluttered. Base-class visitor calls cast obj to its parent type even though that cast is an upcast and adds nothing. The labelled block in setContent is named setContentsetContent, and its closing comment repeats the name twice. The goal is cleaner, readable converter source across all generated converters, with no change in behaviour.

In acceptVisitor, _tMessageConverter passes obj to _tExtensibleDocumentedConverter.acceptVisitor through an explicit cast to tExtensibleDocumented. tMessage probably extends tExtensibleDocumented, so the cast is a plain upcast and can go. I should still check the base method's parameter type so overload resolution stays the same. In setContent, the labelled block is named setContentsetContent, which reads like a name that was doubled. The break inside the tPart branch uses that name, and the closing comment says "end of setContent setContent", which is confusing next to the method's own "end of setContent".

I'll rename the label to setContent. Java keeps labels in a separate namespace from methods, so sharing the enclosing method's name is legal. I also need to update the break and reword the closing comment to "end of block setContent", which tells the block apart from the method. The same cleanup applies to the sibling converters for tOperation, tFault, tImport, tExtensibleDocumented and tOperationChoice, and probably to others, so every break target has to be renamed in step. Nothing in the logic changes. A test should show that addpart still receives tPart values, that other value types and unknown content elements still throw ConstraintValidationException, and that visiting still reaches the base-class content.